In the image album screen, if the album request returns a code other than 1, or the response fails to parse, the pull-to-refresh or load-more spinner never stops. The list should stay as it is, but the refresh or load-more indicator must end so the user is not stuck waiting.

Right now parseAlbum only handles the success path. When the code is 1 it updates the data and calls adapter.notifyDataSetChanged(). When the code is anything else, nothing happens, and any exception is caught and ignored. That leaves the list unchanged, which is what I want, but nothing tells refreshLayout to stop. The indicator probably only gets finished somewhere in the success branch, so an error response or bad JSON leaves it spinning forever.

I'll add an else branch for a non-1 code and fill in the empty catch. Both will call refreshLayout.finishRefresh() and finishLoadMore(). I call both because this method doesn't know whether a refresh or a load-more triggered the request, and finishing the one that isn't active should be harmless; that is worth checking for this refresh widget. The comment should be updated to say the refresh ends. A test should feed in a code-0 response and malformed JSON, and check that the list is untouched and both finish calls happen.